IslandPreviewContent declares several of its integer-backed state fields (state, titleState, summaryState, selectionState) with an unclear type, pk2. This makes the code hard to read and inconsistent with the other settings components. The fields should be typed as Compose integer state, so their meaning is clear and the types line up wherever they are shared.

Right now the class holds four fields of type pk2 alongside ordinary Compose types such as MutableState and ComposableLambda. These fields are probably integer snapshot states: they sit next to the preview and background lists, and the same unclear type shows up throughout the settings code. In MediaCardContent it holds progress, volume and count, and in LyricsColorSettings a rememberInt result is cast to an integer state holder. Since these values move between classes, fixing the type in only one place would leave casts that disagree with each other. So I am typing the four fields as androidx.compose.runtime.MutableIntState and adding the import.

A wrapper or alias type would be another option, but it would only add a second name for the same concept. The other components change together with this one: MediaCardContent, LyricRenderTask, SettingsLambda, ContentComposer, and the casts inside LambdaDispatcher2, LambdaSwitchFunction2 and ScrollCaptures. Nothing depends on the name pk2 at runtime, so behaviour should not change. I still need to check that every place creating or assigning these fields actually passes a MutableIntState, or a ClassCastException could appear. A test that builds the preview and reads and writes the selection state would catch any mismatch.